The deprecated bind and inflate overloads in our binding classes, SnackbarCustomBinding among them, call ViewDataBinding helpers named only a and g. Nobody can tell from those names what the calls do, and every class across the project repeats them. These overloads should call the ViewDataBinding entry points under their meaningful names, so the bindings are readable. Behaviour must not change: same layouts, same parent and attach handling, same binding component.

Today SnackbarCustomBinding's deprecated bind(View, Object) calls ViewDataBinding.a(view, BaseLayoutIds.snackbar_custom, obj). Its two deprecated inflate overloads call ViewDataBinding.g(layoutInflater, BaseLayoutIds.snackbar_custom, parent, attach, obj). The overload without a parent passes null and false. The names a and g are unclear, and the same calls appear in ActivityMainBinding, ActivitySettingBinding, ActivityWebviewBinding, CommentListItemBinding, ViewButtonV2Binding, WidgetDeco4x2Type7Binding and probably more. So I'm fixing this everywhere at once, not with a per-file alias or wrapper. The calls should target the descriptive statics on ViewDataBinding, bind and inflateInternal. I still need to confirm that these exist there with matching signatures.

The trap is argument order. The named bind takes the binding component first, then the view, then the layout id, while a took the view, the id and then the component. Each bind call needs the component moved to the front; a plain rename would hand the wrong types or arguments through. inflateInternal keeps g's order, so those calls only change name. Parent, attach flag and the null/false defaults stay exactly as they are. The non-deprecated overloads that delegate to these stay untouched.

A test should pin this down. Binding an inflated snackbar_custom view should return a SnackbarCustomBinding whose root is that view. Inflating with a parent and attach true versus false should attach or detach the root correctly. A non-null component passed to either path should reach the binding.